When no addon has streams for a title, the stream screen stays blank after "Finding source…" disappears. It gives no sign that the search has ended with nothing. It should plainly tell the viewer that no streams were found, so an empty result is not mistaken for a screen that is still loading or broken.

Today StreamScreenContent picks what to show in a `when`: the error branch with its retry button, then "finding source" while `state.isLoading` holds and `filteredStreams` is empty, and otherwise the LazyColumn of StreamRow items. Once loading ends with an empty `filteredStreams`, the `else` branch draws an empty LazyColumn and the screen is blank. The view model now finishes every loading chip when the search ends, so this empty state is reachable and final. It needs its own message.

I'll add a branch for an empty `filteredStreams` after the loading branch and before the list. Because it comes third, the loading text still takes precedence while the search is running. The branch shows a small composable that renders the `stream_no_streams` string in `onSurfaceVariant`. The string resource probably needs adding. I'll keep the composable public so other screens can reuse it. The focus LaunchedEffect already guards on `isNotEmpty`, so it needs no change. A test should open a title with no streams and check that "No streams found" appears and "Finding source…" is gone.